The message components still refer to Compose runtime types by unclear short names: m3_2 for state, n1_2 for mutable state, and o_2 for the composer. That makes the code hard to read and hard to check against the Compose API. They should use the proper names (State, MutableState, Composer) everywhere, with no change in behaviour.

In MessageStatusIndicator, the animatedProgress field and its constructor parameter are typed as androidx.compose.runtime.m3_2, which is imported at the top of the file. Inside invoke, obj3 is cast to androidx.compose.runtime.o_2 and held as composer. Going by how they are used, m3_2 is the read-only state holder and o_2 is the composer, so each is probably just an alias for State and Composer. What needs doing is a type rename, not a change in logic. I will change the import and the field and parameter types to State, and the cast to Composer. The unboxing of obj2 into compact stays as it is, and so does the discarded intValue of obj4.

The same aliases show up in sibling classes such as MessageItemContent2, ChatInputScaffold and ComposableSectionLambda, where n1_2 maps to MutableState. I have to rename them together so that constructor signatures still line up wherever these classes are instantiated. Other aliases, like q0_2, s2_2 and n_2, are outside this step. There is no new behaviour for a test to cover. A compile check across the module, plus the existing UI tests, should show that nothing shifted.